The booking-detail screen in the home flow cannot show everything it should. When a user opens one of their vaccine bookings, the screen has no way to show the notice articles for that booking's vaccine or the price of the vaccination service package when the booking offers one. Other screens also have no shared place to pass along a position, such as the user's last known location or a clinic's before its map opens. These gaps leave the detail page incomplete, so the view model needs to supply this data.

Today HomeViewModel's getSubscribeDetail just forwards to getSubDetail(id, multipleStatus) and keeps nothing about which booking was asked for. Only subscribeDetail, through getSubscribeVo and setSubscribeVo, survives for the screen. That is the cause of the gap: a follow-up request keyed on the booking, such as apiService.findVaccinations, has no booking id to use once the detail call has gone out. I will have getSubscribeDetail record the id in a detailSubscribeId field, with -1 as the "none yet" value. Doing it with `.also` on the existing call leaves the returned value unchanged for every current caller.

The articles loader will call findVaccinations with that recorded id and return vaccineArticleVos. Any failure or a null body gives an empty list, so the screen can simply hide the section. Its vaccineCode parameter is not used by the lookup, which goes by booking id, so the call sites still need a look to confirm that is the intent. The service package price is only worth asking for when the booking's servicePackageEnter is set. I will check that first, then post the fen amount into a MutableLiveData only if the answer is ok, and leave the old value alone otherwise. Because it assigns value, loadServicePackage has to run on the main thread, so callers should launch it from the main dispatcher. The latitude and longitude fields are plain shared state, defaulting to 0.0.

Tests should pin down that getSubscribeDetail stores its id and that the articles call uses it. They should also check that a failed or empty findVaccinations gives an empty list, that no price request goes out when servicePackageEnter is false, and that a non-ok price answer leaves servicePackagePrice untouched.